The PIN entry dialog's binding base class names its views as if it were a generic form with a title, labels, hint, error and help text. The layout is really a numeric keypad: ten digit keys, a delete button, a submit button, a header and five digit slots. Code that wires up the keypad therefore reads wrongly. For example, the "root layout" is actually the submit button, so it is easy to attach a key's handler to the wrong view. Please give each view a name that matches its role, and keep the binding behaving exactly as it does today.

Today EditFormBinding extends ViewDataBinding and keeps its views in public final fields. The constructor takes the binding component, the root view and the local field count, then a fixed sequence of views. It stores each one as given, with no null check. The one exception is the fifth view, a TextView called nameValueSeparator, which it accepts but never stores. Alongside the views sit a protected PinEntryDialogFragment editorModel and the abstract setEditorModel. The class comment describes labels, five inputs, hint, error and help text.

These names do not match the views they hold. The LinearLayout held as rootLayout is the submit button. The ImageView held as iconImage is the delete button. The many TextViews named titleText, nameLabel, valueLabel, firstLabel through fourthLabel, hintText, errorText and helpText are the digit keys of the keypad. The unstored separator is the header. Anyone writing click handlers in the dialog has to remember that, say, helpText is the zero key. That is exactly how a key gets wired to the wrong digit.

I will rename the fields and the constructor parameters by role: submitButton, deleteButton, header, and key0 through key9. I will also rewrite both comments to describe the keypad. The parameter order and the types stay as they are. The concrete subclass almost certainly passes views into this constructor by position, so moving a parameter would quietly swap views without any compile error. That is why the keys keep the order the constructor already has, which is not numeric: 8, 5, 4, then the header, then the delete button, 9, 1, 7, 6, the five inputs, then 3, 2, 0. I considered keeping the old fields and adding accessors with better names. I rejected that because it would keep the misleading names public and give every view two names. A plain rename is cleaner, and the compiler will point to every caller.

Some things stay unchanged. The five EditText fields firstInput through fifthInput already describe the digit slots, so I leave them alone. The header is still passed in and still not stored, matching the old behaviour for the separator. editorModel and setEditorModel are untouched. There are still no null checks, so a missing view in some layout variant would surface later rather than here, just as now.

Other code will need updating. Everything that reads the old field names will stop compiling, which is useful because it lists what to fix. That probably includes the concrete binding implementation and PinEntryDialogFragment, and maybe the layout expressions that reference the views. Each of these still needs a look to make sure every old name maps to the right new one, rather than just being made to compile. The digit each key sends should be checked against its new name.

A test should pin down the positional mapping. It can build a small subclass of EditFormBinding with a distinct stub view for each argument. It then asserts that submitButton, each keyN, deleteButton and the five inputs hold exactly the object passed at their position, and that the header is dropped. A dialog-level test that taps each key and checks the digit entered would also catch any mix-up between the rename and the click wiring.